On the loyalty home screen, the header's loading indicator never clears once the loyalty data has arrived. The balance, level and movements show up, but the header stays marked as loading. When the home data finishes loading, whether on a normal load or on a forced refresh with no claimable prizes, the header should show as loaded.

In LoyaltyEnabledUserViewModel, both places that finish applying loaded data copy loadingState with only isBarDataLoading set to false. The first is the main update that sets prizesState, including homeLoyaltyPrizesConfig. The second is the early-return branch for an empty claimablePrizes list under forceRefresh, which updates the levels and clears claimablePrizes. Neither touches areHeaderDataLoading, so the header flag stays true. Probably something set it on entry, and on that path nothing resets it.

I'll clear areHeaderDataLoading alongside isBarDataLoading in both branches. That way the header and the bar settle together, and the early return can't leave the header stuck. I could clear it in one shared spot, but both paths already build their own loadingState copy, so adding the flag to each is the smallest change. Whether any other code sets or clears the flag still needs a look. The test should build the home view model, read uiState, and assert that loadingState.areHeaderDataLoading is false next to the balance and level checks. Ideally it also covers the forced-refresh path with no claimable prizes.